The effects tests stop after the first save. They never check that picking a new picture and generating again at a high slider setting gives a finer result. They also never check that the watermark preset button changes the text and redraws the preview. Both paths can break unnoticed.

The effect test opens a source, produces the `poly` result, saves it, and checks one pixel against the saved bitmap. It never exercises picking a picture again through `btnSelect` and regenerating. I want to pick the same `src`, set `seekBar` to 1500, and press `btnGenerate`. Generation probably runs off the main thread, so I wait until the image view no longer shows `sourceBitmap` rather than reading it at once. A higher setting should give a much finer output, so I assert that it has more than twice as many distinct colours as `poly`. A loose bound like that is less brittle than exact pixel values.

In the watermark test I click `b3` after choosing blue. I expect `waterMarkText` to become exactly "WATERMARK\n\n" and the preview to differ from the earlier bitmap. I then re-read `preview`, so the existing check that the saved colours match the preview compares against the updated preview.